The conversation list labels the last message of every session as "[语音]" whenever it isn't plain text, so images, locations, videos and files all show up as voice messages. The preview should describe each message type correctly so users can tell at a glance what was sent.

Right now MChatAllAdapter fills the content TextView with the text of the last EMMessage only when its body is a TextMessageBody. Every other body type collapses to the hard-coded "[语音]" string. That two-way check is the whole cause: any non-text message gets called voice, whatever it really is. I could widen the instanceof chain inside the adapter, but CommonUtils in the chathx.utils package has a getMessageDigest(message, context) helper. It probably already maps each message type to a localized summary and still returns the text for text messages. Reusing it keeps the conversation list consistent with the rest of the chat code and avoids a second copy of the mapping.

With that call in place, the TextMessageBody import is no longer needed and I drop it. The empty-session branch that clears content and time, and the time formatting, stay as they are. I still need to check how getMessageDigest handles text messages and any unknown types, and that getContext() gives it a usable Context. A test should check the preview for at least a text, an image and a voice message.